Key handling in the game's scenes and popups compares raw integers. In MainView.KeyUp these are 10, 16 and 27 for going back, 11 to 14 for the arrows and 15 for confirm, and the same numbers repeat in other screens. A reader has to guess which number means which button. Any change to the key codes would need a hunt through every switch statement. The goal is for each key case to name the button it handles, while keeping exactly the navigation behaviour that exists today.

MainView.KeyUp switches on bare key values. Cases 10, 16 and 27 all call LoadScene(0). 11 and 12 move the selection up and down the right column, and 13 and 14 move it left and right. 15 calls fire(). The comments around the arrow cases explain the tile movement but never say which physical key each number is. Other screens repeat the same numbers: RoleView, Inscription, PropView, XuanQu, Equit and HeroInput. Some of them carry Chinese labels or comments that mention "key 12". That duplication is the real problem. The numbers only mean something because every screen agrees on them by convention.

The shared framework class OttSystem is the natural place for named key constants: BACK, DEL and ESCAPE for the three back keys, plus UP, DOWN, LEFT, RIGHT and OK. In each KeyUp I will import it and replace every case label with the matching constant. I prefer this to an enum because KeyValue arrives as an int through IKey. Switch labels need compile-time constants, so these must be static final ints with the current values. Otherwise the switches won't compile, or the mapping would quietly shift. Comments that mention key numbers, such as the ones in XuanQu, should be reworded to use the names.

The mapping is easy to get wrong. 10 is BACK, 16 is DEL, 27 is ESCAPE, 11 is UP, 12 is DOWN, 13 is LEFT, 14 is RIGHT and 15 is OK. A test should check that each constant equals its old number and that MainView.KeyUp moves selectId exactly as before. For example, LEFT from 5 goes to 4, and RIGHT from 1 goes to 2. Any other listeners that still use literals probably need the same treatment.